ConsumerLambda, the one-argument callback that casts or ignores its argument and then runs a stored block, still depends on the Kotlin runtime's Lambda base class, function interfaces, Unit and Intrinsics. The surrounding composable content classes now use the project's own lambda base, function interfaces, Unit and null-check helper. Because ConsumerLambda has not moved, it no longer fits where those callers expect a one-argument action with a renderer block. It should match them and keep every branch's behavior as it is.

Today ConsumerLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores a Function0 block. Its invoke switches on kind. Most branches cast or unbox the argument (a Boolean, an input.InputEvent, or a geometry.Offset packed value), call block.invoke(), and return kotlin.Unit.INSTANCE. Kind 7 null-checks the argument as "it" through Kotlin's Intrinsics and returns whatever the block returns. Callers such as SettingsCheckboxListContent and OptionListContent now take ComposableAction for their callbacks, so a ConsumerLambda typed against Function1 probably won't be accepted there.

The fix is a type swap and nothing more. The class extends support.ArityLambda with super(1) and implements functions.ComposableAction. The block becomes functions.ComposableRenderer, the returns use base.Unit.INSTANCE, and kind 7 uses support.Intrinsics.checkNotNullParameter. I could leave Kotlin's Lambda base and only change the interfaces, but that mixes the two runtimes. The other migrated classes moved their base, interfaces and Unit together, so I do the same here.

The branch logic must not change. Each kind keeps its casts and still runs the block. Kind 7 still rejects a null argument and returns the block's result rather than Unit. Other files vary in package naming for Unit and Intrinsics, so I need to check that base.Unit and support.Intrinsics are the right ones for this file. Every site that constructs ConsumerLambda must now pass a ComposableRenderer. A test should pin down that each kind runs the block exactly once and returns Unit, except kind 7, which returns the block's value and throws on null.